CategoryAdapter no longer compiles. AdapterCallback has moved to the app.status.callback package, and the category model now exposes its display name as getCategoryName instead of getName. The adapter should build again against the current model and callback API and still show each category's name on its tile.

Right now CategoryAdapter imports AdapterCallback from app.status.listener. In onBindViewHolder it sets holder.title from items.get(position).getName(). The project is standardising on one callback package, app.status.callback, and on descriptive accessor names. getCategoryName, getCategoryId, getStatusType, getStatusThumbnail and getFavourite replace the short names. Until this adapter follows, it will not compile. The sibling adapters, HomeCategoryAdapter, RelatedAdapter and CategoryAdapter2, along with CategoryClickListener, are moving to the same names.

The fix is to point the import at app.status.callback and read the title through getCategoryName(). I am not adding a getName() alias to CategoryItem. An alias would keep two names for one field. The other adapters are moving off the old names anyway.

The Glide image load and the click listener's position handling stay as they are. I still need to check whether anything else in this file calls CategoryItem getters that were renamed. A quick bind check should confirm the title text matches the category's name.